Commenter nicknames in the chapter-footer comment views are cut off one character too early. A name of exactly 10 characters still gets "..." appended, which wrongly suggests part of it is hidden. Names of 10 characters or fewer should appear in full. Only names longer than 10 characters should show their first 10 characters followed by "...". The rule should match everywhere comment nicknames are shown.

In ReadChapterFooterNewAdapter, both comment slots build the nickname from commentUserBean.Uname. If Uname is empty they fall back to "User_" plus the identifier. The check is nickName.length() >= 10, so a name of exactly 10 characters becomes its first 10 characters plus "...". That cuts nothing, yet it adds an ellipsis. The inline comment "最大10个字" says 10 characters is the maximum allowed, so the boundary is an off-by-one. The fix is to change the comparison to > 10 and keep substring(0, 10) plus "..." for longer names. Rewriting this as a general helper is a larger change than this bug needs.

There are two copies of the check, one for list index 0 and one for index 1, and both need the same edit. The explanatory comment above the first copy also has to be updated. ChapterFooterCommentLlAdapter and HotCommentAdapter use the same >= 10 pattern, so they should get the matching fix, and their example comments should change as well. A test should check three lengths: 10 characters shown unchanged, 11 characters cut to 10 plus "...", and 9 characters unchanged.